CustomerDetailPresenter no longer fits the rest of the presenter layer. BasePresenter now lives in the base.request package, and the presenters are expected to use the standard RxJava vocabulary. This class still imports BasePresenter from base.presenter. It still chains single-letter methods such as a(...), and it uses types like g.c.b_2 and a_2::a whose meaning is unclear. It should compile against the current base classes and read like the sibling presenters. The requests it sends and the view callbacks it triggers must stay exactly as they are, because callers rely on them.

CustomerDetailPresenter has four actions, and each builds one API object. loadCustomerDetail uses CustomerDetailApi and always sends "t" as 1, "et_id", and the caller's memberType as "is_probe". loadDetail uses ProbeCustomerDetailApi, the ignore action uses IgnoreApplyApi with "apply_id", and the follow-notice action uses SendFollowNoticeApi with "pid" and "apply_id". Each one then calls execute(), applies getScheduler() through a method named a, and subscribes with an anonymous b_2 whose a method forwards the result to the view. Errors go to com.b.a.a.a.a.a.a_2::a. I can't tell from the names what that error handler does.

The immediate need is that BasePresenter is now imported from com.melverel.proxy.base.request, and the sibling presenters are moving to the same shape together. MemberPresenter, SalerBindPresenter, ProxyStatePresenter, ProxyModePresenter and ApplyPresenter all switch to rx.functions.Action1, compose(applySchedulers()) and subscribe, and some also to Action0, doOnSubscribe, doOnNext and observeOn. Requests get observe() and setParam. If this file stays on getScheduler(), execute(), addParam and b_2, it is probably left behind against the base classes and will not build. Even if it did build, it would be the one presenter still written in opaque single-letter calls.

I'll follow the same translation the sibling files use rather than invent my own mapping. The a(getScheduler()) step becomes compose(applySchedulers()). The final a(onNext, onError) becomes subscribe with an Action1 and an error consumer. Each anonymous b_2 callback becomes Action1 with call. The error handler becomes ThrowableExtension::printStackTrace, which is what the other presenters now pass. Keeping one idiom means a reader who knows one presenter can read them all. I'm not tempted to use lambdas for the success path, because MemberPresenter and SalerBindPresenter keep anonymous Action1 classes for it.

For parameters, the string values go through setParam. "t" and "is_probe" carry ints, the literal 1 and memberType, so I'll use setIntParam for those two. That keeps them as integers and avoids turning them into strings on the way out. I should confirm that setIntParam exists on the request base class, because the sibling files I have in mind only show setParam. The wire names must not change: "t", "et_id", "is_probe", "apply_id" and "pid". The existing comments about "t" always being 1, memberType going out as is_probe, the ignore call appending rather than replacing, and the missing setPresenter call all remain true, so they stay.

Each view method also stays wired to the same response type. showTicketList gets CustomerDetailsModel, showTicket and appendTicket get ApplyModel, and showSimpleModel gets CustomerSimpleModel. Error behaviour should stay as it is, with no view call on failure. Every subscription still goes through addSubscription, so unsubscribing on detach works as before. Outside this file, the other presenters in the customer, subaccount and main packages need the same treatment, and anything else still importing base.presenter.BasePresenter needs a look.

A test should pin down the outgoing parameters for each action, including that "t" is 1 and that "is_probe" equals the memberType passed in. It should also check that a successful response reaches exactly the expected view method. A failing observable should reach the error handler without touching the view. Running it with the schedulers that applySchedulers resolves to in tests would confirm that delivery still happens where the view expects it.